The library repository is being split up, and the pieces now need a shared way to tell which tracking provider backs the chosen library source: Trakt, Simkl, MDBList, or none for the local library. There should be one mapping, not a copy in each place that asks.

The tracking helpers file already answers "which provider serves this source" for watch-progress sources, with a nullable TrackingProviderId. Library source mode has no such answer yet. The library repository now spreads its logic across several files: isInLibraryFor and isInWatchlistFor become internal extensions on LibraryRepositoryImpl, and there is a trackingProviders registry. Those callers probably each need to turn a LibrarySourceMode into a provider id before they can look up a provider. If every caller writes its own when-expression, they can drift apart.

I will add an extension, LibrarySourceMode.getProviderId(), next to the existing progress-source helper. It maps LOCAL to null and TRAKT, SIMKL and MDBLIST to their TrackingProviderId values. I use an exhaustive when with no else branch, so adding a new mode later fails compilation instead of quietly falling back to local. The callers still need a look to switch them over to this function. A unit test should check all four mappings, and in particular that LOCAL gives null.